The hand-written serializers in the streak model package, including the one for `ClaimRewardDetailsResponse.MegaRewardPage`, no longer compile against kotlinx.serialization. They reference internal library types and build nullable child serializers in a form the library does not offer, so the whole module fails to build and blocks everything that depends on it. The serializers should compile again, and the encoding and decoding of the reward page and related streak models must stay exactly as before: same fields, same order, same nullability.

`MegaRewardPageSerializer` implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor` and `kotlinx.serialization.internal.StringSerializer`. All of these are internal to the library. Without suppressing the visibility errors and opting in to `InternalSerializationApi`, the compiler rejects the file. `childSerializers()` also wraps every entry in a call like `nullable(StringSerializer)`, but the library's `nullable` is an extension property on `KSerializer`, not a function that takes a serializer. The imported `kotlinx.serialization.builtins.nullable` therefore does not resolve the way the code uses it.

My fix adds file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalSerializationApi::class)`, and rewrites each entry as `X.nullable`. I considered moving these models to plugin-generated `@Serializable` serializers, which would avoid internals entirely. That is a much larger change and would alter the custom field handling these objects exist for, so I am keeping the hand-written serializers and only making them compile.

Slot 6 needs special care. It comes from `_childSerializers[6]`, which is typed `KSerializer<*>`, and the `nullable` extension requires a non-null type parameter. I cast it to `KSerializer<Any>` before taking `.nullable`, which produces an unchecked-cast warning. The serialize and deserialize bodies probably use `encodeStructure` and `decodeStructure`, so I am importing those too. The same header and call-form fix has to be applied across the sibling serializers in the package.

A test should round-trip a `MegaRewardPage` with every field null and with every field set, including the cta and the element at index 6. It should also assert that `childSerializers()` returns eight entries that line up with the descriptor indices.